The share and copy listeners name the same values differently from one another. The current feed item is called `mItem` in one place and `f` in another. The full shared text is `finaltext` in some listeners and `quotesOfDay` in others, and the cut version is `shortText` in some and `New` in others. Anyone comparing or fixing these near-identical handlers has to remap names in each one. I want consistent, descriptive names across all of them, with the behaviour exactly as it is today.

Right now this WhatsApp share listener takes the current pager entry, casts it to `FeedItem` as `mItem`, and stores its trimmed message name in `screen.sharedCategory`. It strips HTML from the title plus description to get `finaltext`. Text of 150 characters or more is cut to the first 150 plus " ........" as `shortText`. The five listed categories send `finaltext` with appShare_fullPost, and the other categories get the cut text.

The problem is only naming. `mItem` suggests a member field, but it is a local. `finaltext` hides that it is the untruncated counterpart of `shortText`. The sibling listeners use `f`, `quotesOfDay` and `New` for the same roles. I'll use `item`, `fullText` and `shortText` everywhere. The rename has to reach every use, so nothing stale is left to break compilation. That includes the `EXTRA_TEXT` concatenation in the full-post branch here, and the same spots in the copy, generic share, full-screen and search share listeners.

I'm deliberately not touching logic. That means no null guard when the entry isn't a `FeedItem`, even though `item` would then be dereferenced. It also means not unifying the 150 versus 170 thresholds, and not pulling the repeated category list or truncation into a helper. Mixing those in would make a pure rename harder to review. Tests should pin down that output is unchanged. Text of exactly 150 characters gets cut, 149 does not, and a listed category still receives the full text with the full-post string.